The RBS inlay hint collectors for Ruby (attribute, constant, global variable, method return, block self and method parameter types) each implement a plugin-local bypass collector interface, even though the platform's declarative inlay API already offers the same contract. The collectors should rely on the platform contract directly, so there is one shared abstraction rather than a private duplicate.

Right now `RbsRubyAttributeTypeHintsProviderCollector` implements `RbsRubySharedBypassCollector`, and so do its sibling collectors. From how they are used, that interface probably only declares `collectFromElement(element, sink)`, which is what the platform's `SharedBypassCollector` in the declarative hints package provides. In this file I import the platform interface and change the supertype. The `collectFromElement` override and the `when` over element kinds stay as they are. I am not wrapping or adapting the local interface, because keeping it would only keep the duplicate alive.

The same swap has to be made in every collector that implements the local interface: constant, block self, method return, the nested collector in the method parameter provider, and the global variable collector. The global variable one is still named `MyCollector`, so it should get a proper name. After that I need to confirm that nothing else refers to the local interface and then delete it. Tests should show that hint output is unchanged, for example that `attr_reader(:name)` still gets its RBS type hint.